The publish-paper and other fragments navigate by calling methods with unclear names, a.B0 and a.C0, on a class imported as com.android.tools.r8.a. Nobody can tell what these calls do or where they come from. Navigation should go through a clearly named utility that belongs to the app.

In PublishMCQPaperFragment, both the successful-publish observer and onBackClick call a.B0(activity as MainActivity, R.id.homeFragment) to return to the home screen. The class a comes from a com.android.tools.r8 package, not from the app, and nothing in the name B0 says it navigates. Other fragments use the same class: a.C0 to navigate with a Bundle, a.A0 to build a string-argument bundle, and a.h to parse JSON. The cleanest fix is one readable holder, SharedCalls in com.brarara.utils, with navigate, stringArguments and fromJson. I would not inline NavController calls in every fragment, because that spreads the same logic around.

Every caller must move together: the subjective publish, edit MCQ, question-type, assignment-schedule and ready fragments, plus others probably. The arguments and destination ids stay the same, so behaviour should not change. I still need to check that SharedCalls.navigate behaves like B0/C0 for the home destination. A test should pin down that both publish success and back lead to homeFragment.